The marketplace icon does not always match the current state. When the last held state goes away, the icon keeps showing the previous marketplace instead of going back to the default one. Repeated updates with an unchanged marketplace also reload the drawable needlessly. The icon should follow the state exactly.

Right now `update` only sets the drawable when there is a state whose marketplace differs from `mCurrentMarketplace`. Every other case falls into the else branch, which sets `mCurrentMarketplace` to DEFAULT but never touches the image. That causes two problems. With no state, the field says DEFAULT while the view still shows the old icon. A later state whose marketplace really is DEFAULT then compares equal and never fixes the image. With a state whose marketplace is unchanged, the else branch still resets the field to DEFAULT, so the next update sees a difference and sets the same drawable again, every other call.

I'll work out the target marketplace first: the state's marketplace, or DEFAULT when there is no state. Then one comparison decides whether to update both the field and the drawable, so the two can't drift apart. This doesn't cover a view that starts out with a non-default image while the field is already DEFAULT. I still need to check what `mCurrentMarketplace` starts as. Tests should check that removing the state switches the drawable to DEFAULT's, and that repeated updates with the same marketplace set the drawable only once.